The button ordering in AlertDialogEx's dialog layout is inconsistent. When two buttons are sorted by half width, the tie-break uses the wrong field, so buttons with equal half widths can be ordered unpredictably. Equal half widths should fall back to comparing the other half width, so layout is stable and correct.

ButtonCompHarf is meant to put lhs first when its harfWidth is larger. Right now, when lhs.harfWidth is not larger, the next branch checks whether longestLineWidth values are equal, not harfWidth. So when two buttons have the same harfWidth but different longestLineWidth, the oHarfWidth tie-break never runs. And when longestLineWidth happens to match even though rhs.harfWidth is larger, the oHarfWidth check can wrongly return -1. That breaks the comparator's contract and can give wrong or unstable orderings from the sort. The fix is to test harfWidth equality in that branch, so the tie-break only applies to genuinely equal halves.

I also update the Javadoc to describe the tie-break. The rest of the method below the oHarfWidth check still needs a look, to confirm the remaining branches return consistent signs. Sibling comparators in the class may have the same copy-paste slip and should be checked too. A test should pin down two cases. With equal harfWidth, the larger oHarfWidth sorts first. With a larger rhs.harfWidth, rhs sorts first regardless of longestLineWidth.